The burning-file service schedules its timeouts and delayed work through types whose names say little: a `DelayedSingle` timer, a `SubscriptionHandle` for holding subscriptions, and a `Schedulers.b()` scheduler. This makes the connection timeout, chunk-send delay, and retry logic hard to read and hard to check. It also differs from the project's other BLE and event code, which is being moved onto the standard RxJava 2 types at the same time. The service should read as plain RxJava, with the same timings and the same cancellation behaviour it has now.

The service runs its timing logic on a handful of timers. `listenToInitConnection` starts a 30000 ms timer and logs a connection failure if no connection arrives, unless Bluetooth was already turned off. After a disconnect and `cleanupConnection`, a 5-second timer is fired. The chunk sender waits 3 seconds before sending the next request in `requestList`. In both connection-state branches, certain GATT statuses (5, 22 or 133 in one, 133, 19 or 22 in the other) trigger a disconnect and a 500 ms timer that calls `resetAll` and `stopSelf`. The handles are kept in `retryDisposable`, `chunkDisposable`, `connectionDisposable` and `bootStateListener` so other paths can dispose them. For example, `onConnectionStateChange` cancels the init timeout, and `cleanupConnection` cancels the pending chunk send.

The problem is that all of this goes through `DelayedSingle`, `SubscriptionHandle` and `Schedulers.b()`. These names are unclear and hide what the calls actually do. The surrounding code is moving to RxJava 2 by name in the same effort: `BleService`, `RkBurningFileService`, `EventBus` and `LearnDistanceViewModel` now use `Single.timer`, `Observable.interval`, `Disposable` and `Schedulers.io()`. This service should match. Otherwise the fields here would have a different type from the `Disposable` values `EventBus.listen` and `timer` now return.

I am swapping names only, not redesigning. `DelayedSingle.timer` becomes `Single.timer` with the same delay and unit. `Schedulers.b()` becomes `Schedulers.io()`. The four handle fields become `Disposable`, and the import of `DelayedSingle` is replaced by `io.reactivex.Single`. I could have folded these timers into the `EventBus.timer` helper, which already does the subscribeOn/observeOn pairing. But that would change thread hops on some paths. The 5-second timer and the two 500 ms retry timers currently have no scheduler calls at all, so they run on `Single.timer`'s default computation scheduler. Keeping each call's scheduler chain as it is keeps behaviour identical. The `lateinit` declarations on `connectionDisposable` and `bootStateListener` stay as they are, so any dispose-before-assign risk is unchanged rather than newly introduced.

`subscribeWithError` is still called on the `Single` results. That is probably an extension defined elsewhere in the project. I still need to check that its receiver type is `Single` and its return type is `Disposable` after this rename, or the retry assignments will not compile. Everything that assigns or disposes these four fields must also agree on the new type, and so must the places that set `bootStateListener`, likely from `EventBus.listen`. Any remaining file still importing the old types needs to be found and updated.

A test should pin down timing and cancellation rather than types. Using a test scheduler, I would check these behaviours. The init timeout fires after 30000 ms and posts the failure only when Bluetooth was not turned off. A connect event before the deadline disposes it, and nothing fires afterwards. A 500 ms retry after status 133 calls `resetAll` and `stopSelf` exactly once. `cleanupConnection` disposes `chunkDisposable` so no further chunk is sent.